The Part 7 test result screen is out of step with the rest of the TOEIC result code and no longer builds. It refers to view model members, shared components, parameter names, a string resource and a font weight helper that don't match what the project provides, while the Part 6 result screen has already been aligned. Two behaviours are also wrong. Pressing back while the explanation sheet is open doesn't collapse the sheet. Tapping a question opens the explanation sheet one page too early, because the sheet's first page is the passage. The screen needs to build and behave correctly again.

Right now `ToeicPart7TestResultScreen` reads state through a `uiState` property on both `toeicPart7TestResultViewModel` and the explanation sheet view model. It declares the sheet view model as `ToeicPart7ResultExplanationViewModel` and types its content parameter as `Part7TestResultUiState`. It calls `clearResult`, `setRetrying`, `onExplanationOpened` and `loadStudiedRecordsFromPage`. It reads `selectedQuestionUnitState.value` from the Part 7 view model. None of these line up with the view models I have to build against. Those expose `getUiState()`, `expandSheet`, `collapseSheet`, `sendLogClickClose`, `sendLogClickAction` and a `loadStudiedRecords` that takes a page. The sheet view model is `ToeicPart7TestResultExplanationSheetViewModel`, and the state type is `ToeicPart7TestResultUiState`. The Part 6 screen already moved to the same naming, using `sendLogClickClose` and `sendLogClickAction(true)` on its result view model. So I'm following that pattern instead of adding compatibility wrappers to the view models.

The shared components have the same problem. `ResultCard` and `CloseButton` live under `link.mikan.mikanandroid.ui.toeic`, not the `prirovex` package, and Part 6 imports them from there too. Their parameters also have different names. `ResultCard` takes `correctCount`, `questionCount` and `resultMessage`. `RootCell` takes `onClickRootCell`. `ToeicQuestion` takes `num`, `text`, `result`, `index`, `size` and `onClick`. `QuestionRangeTimes` takes `firstQuestionNumber` and `lastQuestionNumber`, with `isDiffFaster` for the quick-solve flag. `ToeicBottomBar` takes `isWrongButtonEnabled`, `onClickWrong` and `onClickNext`. I'm only renaming arguments here. The bottom bar still enables the retry buttons exactly when `questionCorrectCount != questionTotalCount`. `onDismissRetry` goes to the wrong-answers action and `onRetry` to the next action, so the wiring stays the same. The header's font weight comes from an unclear import, `B_2.c.a()`. I'm replacing it with `FontWeight.Bold`, which says what is meant. The title string becomes `R.string.test_result`. The sheet content calls `toeicPart7TestResultDetailScreen`, so it needs an import from the `part7` package.

Now the real bugs. In `BackHandler`, the `Expanded` branch calls `expandSheet()`. That means back does nothing visible while the sheet is open. It should collapse the sheet, which matches Part 6, where back first collapses an open sheet. The other is the question-tap path. The sheet's page 0 is the passage, so question n sits on page n + 1. Passing `it.page` directly lands one page early. I'll pass `it.page + 1` and add a comment explaining why, so nobody "fixes" it back later.

On the impression log, `sendImpLog` is now called with positional arguments: previous ID, next ID, the isFromNext flag (always false) and the session ID. The order has to match the view model signature exactly. The previous ID is still an empty string on page 0 and otherwise the ID of `questions[page - 1]`. A missing current unit still becomes an empty string. The selected unit now comes from `toeicPart7ViewModel.uiState.currentQuestionUnitUiState`.

The retry and wrong-answer callbacks keep their order. For retry, `trackStudyStarted` runs first, then the action log, then the reload with its failure callback. For wrong-answer retry, collapsing and navigation are still deferred until `loadWrongQuestionUnits` finishes. On dismiss, the close log is sent, the sheet collapses and the activity finishes. I'll still check the parts of the file I'm not touching, such as the `Collapsed` back branch and the close-log path, against the new view model API, and check the other Part 7 files that reference the old names.

Tests should cover four things. Back with an expanded sheet should leave it collapsed. Tapping a question whose page is n should load page n + 1 with the studied records. The bottom bar should enable retry only when some answers are wrong. The impression log on sheet open should carry the right previous and next IDs, including the page-0 and missing-unit cases.